The filter dialog's view setup in FilterDialogFragment is cluttered with explicit casts on every findViewById call: RelativeLayout, LinearLayout, CardView, ImageView, EditText, AutoResizeTextView, CustomTextView and RecyclerView. Lint and the IDE flag these casts as redundant now that findViewById infers its return type from the assignment target. The redundant casts add noise, produce warnings, and repeat each field's type in a second place. I want the view lookups in this fragment to read cleanly, without the redundant casts. The dialog's behaviour must stay exactly as it is today.

In the dialog's setup, each view reference except clearAllButton and buttonDivider is pulled from rootView with findViewById and then cast by hand to the field's concrete type. This covers the translucent and left transparent RelativeLayouts, the search and button LinearLayouts, the CardView, the arrow ImageView, the filter EditText, the two AutoResizeTextView buttons, the CustomTextView empty view and the RecyclerView. The same cast on the RecyclerView appears a second time inside the text-change handling, where filterRecyclerView is looked up again after filterItems runs.

The need comes from the generic signature findViewById now has on the APIs this project builds against. That is probably API 26 or later, and the support or AndroidX equivalents behave the same way. The method returns a type parameter inferred from the assignment target, so every cast here is redundant, and tooling warns about each one. The lines that already assign without a cast, clearAllButton and buttonDivider, suggest the fields' declared types handle inference fine. I should still check that those two fields are declared as plain View or otherwise match their layout views.

The approach is just to drop the cast on each assignment and keep the target field unchanged. One alternative would be to switch to view binding, or to change the field types. That would be a much larger change touching the layout and the field declarations, and it is out of scope for a cleanup. Since inference picks the declared field type, the resolved type at runtime is the same as before. A mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are edge cases to check. Inference only works when the target has a declared type, so I must make sure each field really is declared as the type it was cast to. If a field were declared as View while the cast was to a subtype, and that subtype was then used inline, removing the cast would break compilation. That is not the case here, because each cast is assigned straight to a field. The re-lookup of filterRecyclerView inside the text watcher behaves the same way. The layout-param logic around these lookups stays as it is, including the five-item threshold and the margin handling based on getSortType and getTierMin.

No other files need to change. The compiler is the main check here: the build must succeed with the casts gone. Beyond that, a quick instrumentation or manual check should open the filter dialog, type into filterEditText and confirm that the list filters, that the recycler view re-lays out, and that the left, right and clear buttons still respond. That pins down that no view now resolves to an unexpected type.